The TV remote screen lambdas still use the project's own color wrapper (its companion and its alpha-toning call) where the standard Compose `Color` type is wanted. Neighbouring UI code now takes and builds real `Color` values, so these bodies should follow the same convention. The Clear icon and the 0.85-alpha "Unpair" label tint must look exactly as they do today.

In `ScreenContentLambda2`, the body that builds the "Outlined.Clear" vector touches `AlphaColor.Companion` before it creates the `SolidColor` fill from `AlphaColor.defaultColor`. The "Unpair" label gets its tint from `AlphaColor.withAlpha(appColors.error, 0.85f)`. Both tie this file to the wrapper's surface. Other places in the same effort already switch to Compose's `Color`, for example `IconInfoCard`'s parameter and the gradient arrays, and call `AlphaColor.copy` and `AlphaColor.box` instead of `withAlpha` and `of`. So leaving this file alone would mix the two styles and probably fail to build once `withAlpha` is gone.

The smallest consistent change is to import `androidx.compose.ui.graphics.Color`, touch `Color.Companion` in place of the wrapper's companion, and call `AlphaColor.copy` with the same `appColors.error` and 0.85f. The constant `AlphaColor.defaultColor` stays, because the shown code still reads it and `AlphaColor.accentColor` elsewhere. I am not moving those constants here. I still need to check that `copy` keeps the same long-in, long-out meaning as `withAlpha`. A test should pin down that the Clear icon's fill is still the default color and that the Unpair tint is the error color at 0.85 alpha, not at full strength.